The helper that decides whether to fetch live-stream info is named as if it identifies a bad URL, but it returns true for a non-null URL that differs from lastBadUrl. Readers misread the fetch condition. It should carry an accurate name across the audio activities.

Today isNewBadUrl returns true only when the url is non-null and not equal to lastBadUrl. The live-stream branch reads "if (isNewBadUrl(item.uri))" and then starts a download. Its own comment says a fetch happens only when the uri differs from lastBadUrl, so the name states the opposite of what the check means. I'm renaming it to isNewUrl, which matches both the doc comment and the call site. The body stays the same, and null still gives false.

Every reference has to move with it: the definition, the guard in the live-stream path, and the bare call in the track-info click handler, whose result is discarded. That discarded call looks pointless, but I'm keeping it as is, since this change only renames. The sibling activities carry the same helper and call sites, so each needs the identical rename to stay consistent. One of them also renames a field, which I'll handle where it appears. Because nothing changes at runtime, the only check needed is that the project compiles with no leftover references to the old name.